The status-bar tinting in the tab-hide animation listener uses raw integers where it should use Android's named constants. It passes Integer.MIN_VALUE as a window flag, and it uses 8192 for the light-status-bar bit. A reader has to look up what these mean, and the comments exist only to explain the numbers. The same pattern appears in several other UI classes. The goal is for this code to read as what it is: draw the system bar backgrounds, then set or clear the light status bar. Behaviour must stay exactly the same.

On API 21 and above, the listener tints the status bar with the colour it was given. It first adds a window flag written as Integer.MIN_VALUE, which the comment says lets the window draw the system bar background. Without that flag, setStatusBarColor has no effect. After that, inside the inner block, it ORs 8192 into the decor view's system UI visibility when ResourceHelper.instance.isDarkColor reports the colour is not dark. Otherwise, if that bit is already set, it XORs 8192 to clear it. The logic is correct; the problem is only that the literals say nothing.

I'll replace them with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both are compile-time constants with the same values, so the bytecode should not change. The file needs a new import for WindowManager; View is already imported. I'll keep the XOR and its guard rather than switching to an AND-NOT mask. That keeps the change purely a renaming, and the existing comment about why the XOR is safe still holds. The comment on addFlags gets shortened so it explains why the flag is needed, since the constant name now says what it is.

The same cleanup applies to TabEditFragment, KTSettings, and the visibility calls in the bookmarks and privacy listeners. The other places that still use these raw values probably need a look as well. A test, if one exists, should pin two things. Tinting must still add the system-bar-background flag. The light-status-bar bit must be set for light colours and cleared for dark ones only when it was already set, never turned on by the XOR.